CourseStatusInfo.getStatus() always returns null, because nothing ever sets a status. Subscribers to the course status event cannot tell whether a course was finished. getStatus should report the course's finish flag: "1" when the player reports a finished course, and nothing for the study tab's empty event.

CourseStatusInfo stores code (from setCcId), view and isFinish, plus a private status field. No setter writes status, so getStatus returns null every time, and the class comment admits it. Any subscriber that branches on getStatus can never see a finished course, even though the player's event already carries isFinish. I am not adding a setStatus and asking every poster to fill it. That would duplicate data that isFinish already holds, and the two could drift apart. Instead I am dropping the unused status field, making getStatus return isFinish, and updating the comment to match.

The study tab's empty event never sets isFinish, so getStatus still returns null for it. Callers probably need a look to confirm they treat null as "no state", not as "unfinished". Callers should compare with "1".equals(...) so a null from the empty event does no harm. A test should pin down three cases: after setting the finish flag to "1", getStatus returns "1"; a fresh instance returns null; and getStatus always matches the isFinish getter.